When two web pages are opened offline, the second on top of the first, and the network then comes back, the first page reloads the second page's address instead of its own. Each open page should recover its own address so stacked pages stay independent.

Today `WebActivity.currentUrl` is a static field, and `BridgeWebViewClient.onPageFinished` writes each finished URL into it whenever a listener is set. Every open WebActivity therefore shares one value, and the last page to finish loading wins. The reload after the network returns probably reads `currentUrl`, since the first page ends up loading the second page's address. A reset between pages or a check on which activity is in front would only work around the sharing. The real fix is to make `currentUrl` an instance field, so each activity keeps its own.

The client already holds an `activity` reference, so it can write to that instance's field after checking that it is a WebActivity. Any other code that reads `WebActivity.currentUrl` statically will stop compiling and still needs a look. The test opens two pages with no active network and sets `getInitialPage()` to 0 and then to 1 on the shared StateViewModel. It then asserts that the first page's WebView last loaded its own URL.